The contact card avatar viewer test only checks that the stub server's file store holds an entry for the avatar path. That does not prove the image actually loads into the viewer. The test should confirm that the picture really appears, so a broken image load would make it fail.

Right now the test opens the avatar viewer and checks that the dialog is showing and that the first child of the content view has the avatar URL as its content description. It then asserts that `ContactScreens.db().files` contains "/avatar/3001.png". That key probably exists whether or not anything was downloaded and displayed. The assertion is about server state, not about what the user sees, so a regression in image loading would slip through.

I'll cast that child to `ImageView` and wait with `AppRunner.idleUntil` until `getDrawable()` is non-null. This proves the load finished and the view got a bitmap. Loading is asynchronous, so a plain assert right after opening could run before the drawable arrives, which is why I poll instead. I also need the `ImageView` import. The mine tab's avatar tap gets the same kind of check: set a head URL, open the viewer, and wait for its drawable.